The private-phone code calls the commons-lang string helper through an unreadable alias, `f_2.j`, in many places. In `PrivatePhoneAreaCodeSearchActivity` and its neighbours, the empty-string checks and the comments that describe them don't say what they test. We want every call site and comment to use the library's real, self-describing name, with behaviour unchanged. That way the conditions for raising the keyboard, city lookup, and button enabling can be read and checked.

Today this activity imports `org.apache.commons.lang.f_2` and gates two things on `f_2.j`. The first is in `onResume`. There it only sends message 12 after 300 ms when the search box text passes the check and the free-number dialog isn't showing. The second is in the city-name event handler. There it only queries `AreaCodeManager` for US area codes when the check fails on `event.cityName`. The comment in `onResume` repeats the opaque name, so a reader can't tell that the keyboard is raised only for an empty box. The intent is plainly `StringUtils.isEmpty`. So I'm switching the import and both calls to that, and updating the comment too. I'm not adding a local helper or inlining `length() == 0`, because that would add a second spelling of the same check across the codebase. Null handling is the edge case that matters. `isEmpty` returns true for null, so a missing `cityName` still skips the lookup, and `dismissWaitingDialog` still runs first either way.

The same alias shows up in the port-out activities, `InviteCopyLinkView`, `CallSignalHandler`, and other places, some of them fully qualified. Those all need the same rename. The port-out activities also use `EventBus.c().p/s`, which becomes `getDefault().register/unregister`. I'll search the project for any remaining `f_2` references. A test should pin that an empty or null search box schedules message 12 and that a null or empty `cityName` skips the area-code query.